When loading more users for a city fails on a later page, the whole list disappears and the empty view shows, even though earlier pages loaded fine. The spinner and loading state can also get stuck. A later-page failure should keep the list visible and allow retrying.

Right now setTheCityUsersFailure unconditionally shows emptyView and hides contentList, whatever page failed. It also never clears the loading flag or stops the swipe refresh indicator. A failed pagination request therefore wipes out a list the user was scrolling, and it probably blocks further load-more attempts because loading stays true. I reset loading and call swipeLayout.setRefreshing(false) first, then branch on page. If page is greater than 0, I decrement it so the next scroll retries the same page rather than skipping it. Only a first-page failure shows the empty view. Rolling back page assumes it was incremented before the request, which I still need to confirm in the load-more path.

Separately, I set adapter to null while the view is being created. A recreated view then starts with a fresh adapter rather than one still bound to the destroyed list. Tests should pin down three things. A failure at page 0 shows emptyView. A failure at a later page leaves contentList visible and lowers page by one. Both paths clear loading and refreshing.